In the Update window, the lookup and the write can use different keys. Find (Enter on the word) searches with the word exactly as typed, surrounding spaces included, while Update trims it. Also, pressing Update on a word that isn't in the dictionary writes nothing yet still reports "Update Successful". Both should behave consistently, and a failed update should be reported as unsuccessful.

Right now updateButton_actionPerformed trims the word before binding it to the UPDATE, but findIt binds wordTextField.getText() untrimmed. So " foo" can fail to load even though Update would later write under "foo". I'll trim in findIt as well, so both use the trimmed word as the key. I won't drop the trim from Update instead, because stray spaces around a typed word are never what the user means. Separately, ps.executeUpdate() returns a row count that is ignored. When no row matches, the statement changes nothing and the success label still appears. I'll check the count, and when it's zero I'll throw an exception naming the word. That lands in the existing catch, which shows the " X Update UnSuccessful X !!!!" label. This seems better than a separate message path. I'll also close the prepared statements in both methods after use.

IntelligentUpdate has the same ignored row count, so its Update gets the same zero-rows check, plus statement closing. A test should type an unknown word with a meaning, click Update, and assert that the label reads unsuccessful. The IntelligentUpdate test should assert the database-error dialog for a word that doesn't exist.